The auto-playing carousel keeps posting scroll messages after it leaves the window, for example in a recycled list or a removed fragment. That can leak the view and waste work. It should pause while detached and resume playing when it is attached again, if it was playing before.

SlideView is a ViewPager with its own play and stop methods and an isPlaying flag. Playback seems to be driven by a handler that posts message 0 over and over. Nothing ties this to the view's lifecycle. Once the view is detached, the handler probably keeps firing. It holds a reference to the view and keeps paging an off-screen pager. Relying on callers to call stop() is fragile, so I'll hook the lifecycle directly in onDetachedFromWindow and onAttachedToWindow.

On detach I record in a new boolean whether it was playing, then call stop(). I also clear message 0 explicitly, because I'm not sure stop() removes messages that are already queued. I do this before calling super. On attach, after super, if that flag is set I reset it, then call play(). A stopped carousel therefore stays stopped, and a quick detach and reattach doesn't start playback twice. A test should detach a playing view and check that no messages are left pending. It should then reattach and check that playback resumes only when it was playing before.